The click listeners in the trade position list adapter name their view parameter arg0, and the handler bodies compare arg0 against holder.closeAllButton and holder.reverseButton. That name says nothing about what the argument is, which makes the close-all/reverse branching harder to read. The position adapters should use conventional, descriptive parameter names consistently, with no change in behaviour.

Two inner listeners in PbQQTradePositionListViewAdapter override onClick(View arg0). The first toggles which row is expanded through checkedIndex. The second passes the clicked view to MethodInfo.onClickEventEnter and compares it with holder.closeAllButton and holder.reverseButton to decide which handler message to send. Nothing is broken. The problem is that arg0 is an uninformative name, and it sits next to comments that talk about msg.arg1. Having both "arg0" and "arg1" close together invites confusion between the view and the message argument.

I'll rename the parameter to v in both onClick overrides and update every use: the onClickEventEnter calls and the two identity comparisons. Nothing else in the bodies changes. The early-return paths that call MethodInfo.onClickEventEnd when handler is null stay as they are. I'm doing this by hand rather than reworking the listeners, so the change stays purely cosmetic. The same cleanup is worth applying to the sibling adapters: the auto-exercise holding adapter's onClick, and the getView parent parameter in the ZDC adapter. There is no behaviour to test. A compile check, plus a quick click through collapse, close-all and reverse, is enough to confirm nothing was missed.